When the file accessor creates a file from a relative path such as rel/sub/page.txt, the folders in that path are not kept as they should be. It should return that same relative path and leave the file on disk, creating any missing folders. Saved pages must land where the relative path says.

The createFile method already handles absolute paths. The existing test shows this: for a file in dir, it returns sub/page~0.txt when the name is in use, bumps the strategy value to 1, and leaves the old content alone. A relative path is probably handled in a way that drops or breaks its parent folders. That could come from taking the parent in a way that returns null for some relative forms, or from rebuilding the name from only the last part. I still need to check which of these it is. The fix should rely on the path's own parent chain, so that a relative path stays relative and its folders are made, rather than turning every path absolute first.

The test should pin down two things. First, createFile(new File("rel/sub/page.txt"), new ModifiableInteger(1), in_use) returns a File equal to the relative input, not to a renamed or absolute form. Second, the file exists afterwards. It is created under the working directory, so it may be left behind between runs, and a later run then meets an existing file. I need to look at how createFile treats a name that already exists under this strategy before I rely on equality there.